Switching quickly between missions can show the wrong mission's details. When details for one mission are requested while an earlier request is still loading, the slower earlier result can arrive last and overwrite the screen. Only the most recently requested mission's details, or its error, should ever be shown.

Right now getMissionDetails sets mutableMissionDetails to UiState.Empty and then launches a new coroutine on Dispatchers.IO for every call. It never keeps hold of the earlier coroutine. If I request mission A and then mission B, both fetches run at once. Whichever finishes last writes Success or Error to the shared state, so a slow A can replace B's details. The reset to Empty does not help, because it happens before either fetch returns.

I'll keep a reference to the current Job and cancel it before launching the next one. Cancelling alone is not enough. If the repository call is not cancellable, it can still return a result after I cancel it, and the when block would publish it. So I call ensureActive right after getMissionDetails returns, which drops any stale result before it is written. A test should start a slow fetch for one id, start a fast fetch for another, and check that only the second result stays in the state.